The target-folder picker popup has three problems. In the new-folder dialog, a comma is only handled properly when it is typed at the end of the name. If a comma is pasted in or typed mid-name, the wrong character gets dropped and the comma stays. Each time the dialog opens, it stacks up more input handling. Moving between folders quickly can let an older listing overwrite a newer one. Folder names must never contain commas, and the list must show the folder the user actually chose.

Today `onTextChanged` in the new-folder dialog checks whether the text contains a comma. If it does, it cuts the last character and puts the cursor before where that character was. That only works when the comma was typed last. For a comma typed or pasted in the middle, the real last character is lost and the comma stays. With several commas, each `setText` fires the listener again and it trims from the end until no comma is left, which can eat other characters along the way. I'll use `replace(",", "")` so every comma goes and nothing else does. Then I'll put the selection at the end of the cleaned string. The follow-up `setText` re-enters the listener, but the text then has no comma, so it stops.

A second problem sits in the same method. Every time the dialog opens it calls `addTextChangedListener` with a new anonymous watcher, and the same `MyXeditText` from `newFolderDialog.getInput()` appears to be reused. Watchers therefore pile up. I'll keep the current one in a field, `commaWatcher`, and remove it before adding the new one. Removing it before `setText("")` would also be fine, but the empty string has no comma anyway.

In `loadFiles`, each call replaces `pendingView` without disposing the earlier subscription. A slow `readFiles` for a folder the user already left can still finish last and call `updateFileList` with stale contents. I'll dispose the earlier subscription if it is still live before starting a new one. Tests should check three things: that "a,b," becomes "ab" with the cursor at the end, that opening the dialog twice leaves one watcher, and that a quick second `loadFiles` call wins.